The scan task's cursor methods have misleading names. getState runs the query and moves to the first row, getCount advances to the next row, getTotal resets, finish clears bindings, query reads an int, and setMode binds NULL. Callers like AppPackageQuery read as though they check a state and a count. The methods should be renamed to say what they do, so the row-stepping loops read correctly and nobody misuses them.

In AppPackageQuery the loop calls getState() to see whether there is a first row and getCount() to see whether there is a next one. Both return 1 or 0. According to NativeTask's own doc comments, getState runs the statement and moves to the first row, and getCount moves to the next row. So the logic is right, but the names describe something else. Anyone reading "1 == dbScanner.getCount()" would take it for a row count of one. The fix is a pure rename in the task class: moveToFirst, moveToNext, reset, clearBindings, readInt and setNull. These follow the Cursor and SQLite statement vocabulary. I prefer this to adding wrapper methods alongside the old names, because keeping both invites the same confusion.

Every caller has to change together. That includes CacheDirChecker, AdvFolderScanner, SoftwareScanTask and ScanEngineTest, plus the class doc comment and the AdvFolderScanner loop comment. Behaviour must not change. The return values are still 1 and 0, and -1 after close. The test should pin down stepping through rows, and rerunning with new bindings after reset and clearBindings.